ThrowablePrinter, the Function1 used to print a Throwable's stack trace, extends Kotlin's internal FunctionReference class. It should depend only on the public Function1 contract, not on a compiler-internal type. It must still behave the same and keep reporting its name, owner and signature.

Today ThrowablePrinter extends kotlin.jvm.internal.FunctionReference, calls super(1) to declare arity one, and overrides getName, getOwner and getSignature. Those return "printStackTrace", the Kotlin class for Throwable, and "printStackTrace()V". The only thing the class does for callers is act as a Function1<Throwable, Unit>. Tying it to an internal Kotlin reflection base class is fragile and does not fit the cleanup elsewhere, where code moves to plain kotlin.Unit and named RxJava schedulers. I will implement Function1 directly. Keeping the base class and hiding it some other way would not remove the dependency.

After that, the constructor has no super(1) call and the three accessors lose their @Override annotations. I keep them as ordinary public methods, so anything that still calls them gets the same values. Code that casts this object to FunctionReference or CallableReference, or reflects on it as a KFunction, probably breaks and still needs a check. A test should confirm that invoke prints the stack trace and returns Unit, and that getName, getOwner and getSignature return the same values as before.